Tapping the settings entry in the inbox drawer launches a block that carries the drawer state, the shared view model and the navigation state. Only closing the drawer and opening the settings actually matters, and that is hard to see. The settings action should do only that, behave the same as before, and match the way the inbox refresh action launches its work.

Right now InboxSettingsAction.invoke builds an InboxRouteKt$InboxRoute$11$1$6$1$1 instance from $drawerState, $sharedViewModel and $this_InboxRoute. It launches that in $scope through BuildersKt.l and returns Unit.a. The nested class name says nothing about what the block does. The class comment also implies the shared view model takes part, though the work only closes the drawer and navigates to settings. invoke returns before the block finishes, and that fire-and-forget behaviour has to stay.

I'll replace the nested block with a Function2 lambda that calls a named suspend helper, closeDrawerAndOpenSettings(drawerState, navigationState, continuation). It goes in the shared drawer-actions file, where InboxRefreshAction's closeDrawerAndClearFilter goes too. I'll launch through n1_2.l with the same arguments, null, null, block, 3, and return Unit.INSTANCE. I'm keeping $sharedViewModel as a field for now so the constructor and its callers don't change, and I'll update the comment to say it is kept but not used. The helper itself still needs writing, and the old nested class probably needs removing. A test should check that invoke returns at once, that the drawer ends up closed, that settings opens after the close, and that cancelling the scope first skips the navigation.